Many entries in the country calling-code list are wrong, so users who pick those countries get bad phone prefixes. Examples: Ethiopia carries Portugal's 351, Russia is 7095, Czech Republic is 42, Hong Kong is 752, and Barbados and Bahamas have five-digit codes that don't exist. Peru is also labelled "portugal" in English. Every entry should carry its real international dialling code and correct English name, so that formatting and parsing numbers works for those countries. The comments that describe code length and repeated codes should match the corrected data.

The manager builds one flat list of CountryCode entries in its constructor. Each entry has an English name, a Persian display name and an integer calling code. The comments already warn that neither the English name nor the code is a unique key, and that a lookup returns whichever matching entry it reaches first. Going through the list, a number of codes are plainly wrong. Some are another country's code: Ethiopia has 351, which is Portugal's, and the Canary Islands have 359, which is Bulgaria's. Some are truncated: Uganda has 25 and the Czech Republic has 42. Some are off by a digit: Georgia has 955, Seychelles 148, Hong Kong 752 and Chad 237, which really belongs to Cameroon further down. Some are old trunk-style values: Russia 7095, Kazakhstan 79, Uzbekistan 7371, Turkmenistan 7363 and Kyrgyzstan 7331. The Caribbean entries hold invented five-digit numbers such as 18094, 18093 and 18099. Dominica has 508 and Puerto Rico 1809, the Dominican Republic's prefix. Peru's English name is "portugal".

The cause is just bad data, so the fix is to correct the values in place. I could restructure this into a map keyed by code or by name, but the existing comments say duplicates are expected. Callers probably rely on the list shape and the first-match behaviour, so changing the container would be a much larger change than the bug calls for. I'll keep the list and its order and only fix the numbers and the one English name.

For North American Numbering Plan countries I'll follow the format the list already uses for Trinidad (1868) and Grenada (1473). That gives Barbados 1246, Bahamas 1242, Puerto Rico 1787, Jamaica 1876 and Dominica 1767. The Dominican Republic keeps 1809, so Puerto Rico no longer collides with it. Russia and Kazakhstan both become 7, and the Canary Islands become 34 like Spain. Those are real shared codes, not mistakes.

That changes what the comments should say. The longest code is now four digits, such as 1246, not five. Callers still can't assume a fixed width, but the upper bound in the comment has to change. The duplicate-code comment also needs rewriting. 1809 no longer appears twice, and Chad leaves 237, so 237 is probably unique now. The real repeats are 7, 34, 39, 43 and 381. Ordering matters for the first-match rule. Russia comes before Kazakhstan, Spain before the Canary Islands and Italy before Vatican City, so a lookup by 7, 34 or 39 lands on the larger country. That seems like the sensible default, and I'm not reordering anything.

Outside this class, I need to check whether anything stored or compared the old numbers. Saved user profiles, cached selections, or parsing code that special-cases five-digit prefixes or values like 7095 would now fail to match. Any existing test fixtures built from the old values will need updating too. I'll search the project for those literals before finishing.

A test should check several corrected pairs, for example Ethiopia 251, Hong Kong 852 and Czech Republic 420. It should check that the entry whose Persian name is پرو has the English name "peru". It should assert that no code in the list has more than four digits. It should also pin down the first-match behaviour, so that a lookup of 7 returns Russia and 34 returns Spain. That way a later reordering can't silently change which country a shared code resolves to.